The tip handler on the About screen no longer fits the shared HTTP response-listener contract that the other screens' handlers now follow. Its callbacks have different names and signatures, it reads the reply through the old response object, and it refreshes the panel in the old way. As a result, tips may not show or clear after a reply. It should plug into the request machinery like every other handler. The behaviour must stay the same: a missing or empty tip list clears the panel, a non-empty list shows a selectable list of tips, and errors are logged only in debug mode.

TipHandler currently exposes handleTips(HttpTransfer), logError(HttpError) and onStatus(HttpStatus). It reads the tips with t.getResponse().getArray("tip"). After changing the About panel's contents it calls onActivate(). In the non-empty case it builds a Form over a ListModel, adds a SplitLabelPanel as a child of that form, and attaches a TipSelectListener. Other handlers such as PageInfoListener and the new category and login handlers now implement ResponseListener through onResponse, onFailure and fillRequest(PropertyListener). They read data as a ConfigStore via transfer.getStore().getList(...) and refresh containers with layoutNow(). This class has to be brought onto the same contract, or it probably won't compile against the interface and the HTTP layer won't deliver tip replies to it.

I'll rename the three callbacks to match the interface. fillRequest stays empty, since the tip request seems to need no extra properties, though that is worth confirming. I'll read the array with getStore().getList("tip") and replace each onActivate() with layoutNow(). The SplitLabelPanel becomes the form's renderer through setRenderer, matching how the category screen sets a StatusPanel, instead of being added as a child. Selection moves to ItemSelectListener. I still need to check that it exists and accepts (this, tipText, form).

The branches keep their current shape. A null or zero-length array clears the panel and lays it out. The populated path removes the old content and adds the form before laying out. The else branch clears the panel. Errors still log only under Log.DEBUG_MODE. Tests should cover a null tip list, an empty one, and a populated one where the form is already present when layoutNow runs. They should also check that failures are silent outside debug mode.